While the splash screen is hidden (for example when the MIDlet is paused or another screen covers it), its thread busy-loops without sleeping and burns CPU on the phone. The splash should still last about 2000 ms of visible time, but it should sit idle while hidden.

In SplashCanvas.run the loop runs while elapsed <= splashDuration. It only does work and advances elapsed inside the isShown() branch, where it also sleeps for the frame. When the canvas is not shown, nothing happens in the iteration: no sleep, no progress. The loop just spins. The comment above it even says it "spins without sleeping". On a handset that means a hot thread for as long as the splash is hidden, for instance during a pause or while an interrupting screen is up.

My fix is an else branch that sleeps for frameDelay, swallowing the exception the same way the rest of this code does. I leave elapsed untouched in that branch, so the visible-time meaning of the splash duration stays as it is. I'll update the comment to match.

A test should check that the splash still hands over to the game screen, and that pausing and exiting during the splash ends the MIDlet with no game screen created.